The check that decides whether an uploaded Excel address points at our file server is copied word for word into two batch-import services: the exception-pay import and the exception-bill import. Each copy parses the OSS base and the public export base and compares host and port. Keeping two copies in step is error-prone, because a fix made in one could easily be missed in the other. The check should live in one shared place, and both imports should keep behaving exactly as they do today.

In this service, the method that opens the uploaded file rejects any protocol other than http or https. It then calls a private isFileServerUrl(url), which reads the ossFileUrl and exportFilePublicUrl fields. That method skips blank bases, resolves default ports, and returns true only when the host (compared case-insensitively) and the port both match one base. If both bases are blank, it refuses every address. A malformed base is logged and skipped. BatchExceptionBillServiceImpl holds an identical private copy, so the logic is duplicated.

I will move the check into FileUtils as a static isFileServerUrl(URL url, String... bases). The bases are passed in rather than read from fields, which keeps the utility free of Spring configuration. Each service then passes its own ossFileUrl and exportFilePublicUrl. Another option would be a shared base class or an injected bean holding the config. A static helper with varargs is smaller, though, and matches how FileUtils is already used. The body stays the same, including the blank-skip and the "all blank means refuse" rule. The logging moves to FileUtils' LOGGER, so the malformed-config message keeps its text but probably comes from a different logger. The caller keeps its comment about not following redirects, which now points at FileUtils.isFileServerUrl. It also keeps throwing PfscExtBusinessException with "18000", and it still sets setInstanceFollowRedirects(false).

Both services need the new import, and the now-unused MalformedURLException import should be dropped from the bill service. In this file MalformedURLException is still thrown for an unsupported protocol, so its import stays. A test of the helper should pin down four cases: a matching host is accepted whether or not the port is written out (default-port equivalence), a different port or host is rejected, blank or null bases are skipped and all-blank refuses everything, and a malformed base is logged and ignored rather than thrown.